Editing a task and typing a new title can lose the typed text when the user leaves the screen and comes back, for example after switching apps. The edited title should survive a pause and resume, so that saving afterwards stores what was typed. The task edit screen test should cover this.

The task edit test opens TaskEditActivity for a saved task and checks that "Buy" is loaded. It types "Shopping", saves through menu item 7, and checks that the single stored task is renamed. The activity is built with setup().get(), so the controller is thrown away and the test cannot send any further lifecycle events. A screen that reloads the task from the database in onResume, or that otherwise overwrites its fields when it comes back, would wipe the typed title without the test noticing. The subject, holiday and exam edit tests get the same kind of check.

I keep the ActivityController, take the activity from it, and call pause().resume() after typing and before the save click. The existing assertions then prove that the typed name survives. Doing the pause before typing would prove nothing. If the screen repopulates its fields on resume, that code also has to change, and it probably needs a look.